When the WS-SecureConversation task runs on the client (sender) side, the message is not preceded by a signed and encrypted WS-Trust token request (RST/SCT) to the remote. A remote that is not a token service should see only that request and none of our message, and the client's request should be refused. The service side should answer token requests and check the secured messages it receives.

Today execute on WSSecureConversation sends a sender straight into SecureConversationProcessor.processOutbound, and a service into processInbound. In the processor it is processInbound that asks the remote for the security context token, and processOutbound that answers token requests and checks secured messages. So the two calls are crossed. I'll swap the branches: isSender() goes to processInbound, the service goes to processOutbound. I'll also rewrite the Javadoc so that it says which direction each role takes, since "on its way out" no longer fits the sender. The catch block that wraps SecurityProcessingException in ProcessException stays as it is.

The swap alone is probably not enough. The token request in the processor has to go to the request's remote path, so its ListenerSettings needs the state's context path as its name. The element lookup for "#id" references also has to search wsu:Id and Id attributes rather than rely on getElementById. A client test should pin several things. The client's request, with a remote that is no token service, gets 400. It sees exactly one request, at /echo, carrying the quoted RST/SCT SOAPAction. None of our SOAP message reaches it.